The row layout in the path breadcrumb item gets its measure policy from a local `layout.RowKt` helper. Sibling composables use the standard Compose foundation row and column policies. This item should use the foundation `rowMeasurePolicy` too, so that every row in the app is measured the same way and no local duplicate of the library logic has to be kept.

Right now `PathBreadcrumbItem` imports `RowKt` from a local `layout` package and calls `rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer)` with three arguments. The surrounding group keys and the `ComposeUiNode` setup already match the foundation Row inline code. The measure policy is not the only piece still pointing at a local helper; the file also imports local helpers such as `measure.LayoutKt` and `runtime.SkippableUpdater`. In the other composables I am moving unclear helpers such as `Q_2.a`, `RowMeasure.measurePolicy` and `ColumnMeasure.measurePolicy` to the foundation `RowKt`, `ColumnKt` and `BoxKt` functions, so this file should follow the same pattern.

The fix is to swap the import for `androidx.compose.foundation.layout.RowKt` and pass a trailing `$changed` int. I use 0 here, as the other call sites do, which means no stability information is given. Since the class name stays `RowKt`, the call site hardly changes. I should check that nothing else in this file still uses `layout.RowKt`, and whether any other file uses it. A test should confirm that the breadcrumb row still lays out its label and remove menu with the same arrangement and vertical alignment.